The Item entity carries a database id that nothing in the application reads, yet the item query still fetches it. Like the other entities being trimmed, Item should hold only the fields actually used, so the model and its queries stay lean.

Today the item query in ItemPersister selects id, testid, itemno, itemname and scaleno, and the mapper reads them by position 1 to 5 into dbId, dbTestId, dbItemNo, dbItemName and dbScaleNo. Items are probably addressed by test and item number rather than the surrogate id, so dbId is dead weight. I could leave the column in the SELECT and just skip it in the mapper, but then the query fetches data for nothing and the offset hides the mismatch. It is cleaner to drop id from the SELECT, remove dbId from Item, and keep the existing positional style.

The main risk is the renumbering. Every getter shifts down by one, so testid becomes 1, itemno 2, itemname 3 as a string, and scaleno 4. An off-by-one would silently put the wrong value in a field or fail on a type mismatch. Removing the field means any remaining use of Item.dbId elsewhere has to go, and the compiler will point to it. A test should load the items of a known test and check that all four fields hold the expected values.